In the favorites list, a recycled row whose station entry fails to parse (a bad index, a non-object entry, or a missing key) keeps showing the previous station's name and logo. That makes the row look like some other station. Such rows should instead show the station's own name if it has one, or blank otherwise, along with the default radio icon.

Today, when getJSONObject or getString throws inside onBindViewHolder in FavoriteStationAdapter, the catch only prints the stack trace. Anything that didn't get set before the throw stays as the recycled holder left it. If getJSONObject fails, nothing gets set at all. If "ch_name" is missing, the name isn't reset, and a Picasso request for the old row may still be in flight. The click listener is attached outside the try, so the stale row also stays tappable.

I'll reset the row in the catch. The name text comes from optString("ch_name") on whatever object was retrieved, and falls back to an empty string when currentStation.element is null. For the logo, I cancel any pending Picasso request on logoView so a late load can't overwrite it, then set ic_radio_icon.

StationAdapter has the same pattern, so it gets the same treatment. The comment at the top of the try needs rewording to describe the new behaviour.

A test should bind a valid station, then rebind the same holder with a malformed entry. It should assert the name is blank, or the entry's own name when only "ch_image" is missing, and that the default icon is showing.